When a scanned BLE device has no advertised name, name-match mode (match mode 1) can crash instead of rejecting the device. Permission codes above 255 are also checked against the wrong bit in the permission string. Both should behave correctly so access decisions are reliable.

In match mode 1 the reader compares names by calling equals on originalName. The scan result's name can probably be null for devices that advertise none, and then the comparison throws a NullPointerException. It does not return null. The specified name is already checked with TextUtils.isEmpty, so if I call equals on specifiedName and pass originalName as the argument, a missing device name simply fails the match. A test should cover a null device name, an empty target name and an exact match.

In the permission-bits lookup, offset is computed as code & 0xFF. That is harmless below 256 but wraps larger codes. For example, 256 becomes 0, then offset becomes -1, which yields a wrong index and sub. Since the branch already requires code >= 0, I use code directly. The worked example in the comment still holds: code 10 gives offset 9, index 1, mask 0x40. What I still need to check is whether later code guards an index that runs past the length of getPermissionBits() for large codes. Tests should pin down codes 1, 10, 256 and one beyond the string length.